BannerAdapter works, but its method parameters and local variables carry generic, type-derived names such as paramInt, paramView, paramViewGroup, localBanner and localMarginLayoutParams. These say nothing about what each value means, which makes the adapter harder to read and review than it should be, especially in getView's view-recycling logic and the looping position mapping. I want the names to describe each value's role, in line with usual Android adapter conventions, so the class is easier to maintain. The adapter's behaviour, public signatures and documented contracts must not change at all.

Today the adapter keeps an ArrayList of Banner, an inflater and an itemWidth/itemHeight pair. getBanner returns null when no list was ever set, and otherwise maps the incoming index through toRealPosition and fetches that entry. getItem delegates to getBanner, getItemId returns the index itself, and getView either inflates the cover layout, builds a BannerViewHolder, sizes it through initCoverView and stores it in the tag, or reads the holder back from a recycled view. It then loads the banner's cover when both the banner and its cover are non-null. The logic is short and sound. The difficulty is purely in reading it.

The cause is naming. Every parameter is named after its type, so paramInt means a list position in one method and a pixel size in another. paramView means the recycled convert view in getView and the freshly inflated root in initCoverView. Locals repeat the pattern with localBanner, localBannerViewHolder and localMarginLayoutParams. Why they ended up like this is unclear, but the outcome is that the reader has to recover each value's meaning from context every time.

My plan is to rename only, following the names Android's BaseAdapter conventions suggest. In getView I use position, convertView and parent. Elsewhere I use position for index arguments, holder for the view holder, banner for the fetched item, params for the margin layout params, and view for the inflated root in initCoverView. The setters get itemWidth and itemHeight, and setBanners gets banners. I could also restructure things while I'm here, for example collapsing getBanner's if/else into a ternary or dropping the temporary i in toRealPosition. I'm deliberately not doing that. A rename-only change is trivially reviewable and leaves no room for behavioural drift. Mixing in restructuring would make it harder to confirm that nothing changed.

The main edge case is shadowing. In setBanners, setItemWidth and setItemHeight the new parameter names match the fields exactly. Every assignment there already writes through this., so this.banners = banners and this.itemWidth = itemWidth still target the fields. I need to check that no bare reference to banners, itemWidth or itemHeight inside those methods now resolves to the parameter by mistake. Elsewhere, getBanner and toRealPosition keep reading this.banners explicitly, so a local named banner doesn't collide. In getView, reassigning convertView after inflation keeps the same semantics the old reassignment of paramView had. The method still returns that same variable.

Nothing else needs to change. All signatures keep their types and order, and Java callers don't depend on parameter names, so callers of setBanners, setItemWidth, setItemHeight and getBanner are unaffected. The existing comments still describe the code correctly: null when no list is set, sizing before the first getView, and the looping example with 3 banners and position 7 giving 1. The explanatory comment in getView stays as it is. It might still be worth a quick search for anything that reflects on these parameter names, though that seems unlikely for an adapter.

A test should pin down behaviour that the rename must preserve. getBanner returns null before setBanners is called. With three banners, position 7 yields the banner at index 1, and a negative position yields the last banner. getItemId echoes the position. getView called with a null convert view returns a view whose tag is a holder, and passing that view back reuses the same holder rather than inflating again. The setters should be checked to store their values on the adapter, since that is exactly where the shadowing risk lies.